InvoiceListActivity makes its Kotlin runtime null and initialization checks through one-letter calls on Intrinsics: x, g, f and d. Nobody can tell from the call site what each one checks. That makes the null-handling paths in the getters, setters, adapter setup, date loading and sharing hard to review. Sibling screens are moving to the same readable runtime names at the same time. Every such call in this activity should use the descriptive standard name for the check it performs. Behavior and the message strings passed to the checks must stay exactly as they are.

Right now the activity guards its lateinit-style fields and its non-null parameters with terse calls. The getters for prefs, startDate and endDate, and every read of this.adapter, call Intrinsics.x with the property name, and all but the read in the PDF export path then throw null. The setters for startDate and endDate, createBinding, buildViewHolder and loadInvoices call Intrinsics.g on their parameters. The view lookups in setup, updateSelectAllState, the PDF export loop and initTopBar call Intrinsics.f with the expression text. The company code read from prefs in loadInvoices goes through Intrinsics.d. None of these names says what it checks, so a reader has to work out each one's meaning from the arguments.

The mapping is clear from how each call is used. x comes with a property name and, except in the PDF export path, right before a throw, so it is throwUninitializedPropertyAccessException. g takes a parameter and its declared name, including the "<set-?>" setter convention, so it is checkNotNullParameter. f takes a value that came back from a getter or a call, plus the source text of that expression, so it is checkNotNullExpressionValue. d takes only the value, so it is checkNotNull. The other screens changing alongside this one use the same mapping: VehicleRegisterUserActivity, VehicleListArchivedActivity and ClarificationListActivity all move to kotlin.jvm.internal.Intrinsics with those names and to kotlin.Unit, and ClarificationListActivity also moves to Function0/Function1. I'll stay consistent with them rather than wrapping the checks in local helpers or replacing them with Objects.requireNonNull. Either of those would change the exception types and messages, and it would drift from the rest of the codebase.

The string arguments must be kept byte for byte. That includes the ellipsis escapes in "inflate(LayoutInflater.f\u2026.context), parent, false)" and the long "this as java.lang.String)..." text, because they end up in the exception messages. The control flow stays too. Each getter still follows the throw call with throw null. In the PDF export path, the adapter null branch still assigns baseListAdapter = null after the call and does not throw itself. I'm only renaming here, so I won't reshape any of those blocks.

Some other short names remain in this file: binding.invoiceList.h taking the spacing decoration, and adapter.m after toggling selection. They are not Intrinsics calls, and their meaning is unclear from here. They probably correspond to RecyclerView's addItemDecoration and an adapter notify method. I'll leave them untouched for now and give them a separate look, rather than guess as part of this rename.

Nothing else in this file needs to change for it to compile. Intrinsics is already imported under the kotlin.jvm.internal name here, since the class is referenced as Intrinsics, and the new method names are the real ones on that class. I should still confirm that import at the top of the file, and check that no other call in the file uses one of the old letter names, such as a stray Intrinsics.b that would become areEqual.

For verification, the main thing is that the project builds against the real Kotlin stdlib. After that, a test should pin down behavior at the edges. Calling getStartDate, getEndDate or getPrefs before they are set should raise UninitializedPropertyAccessException naming the property. Passing null to setStartDate or loadInvoices should raise a NullPointerException-family error naming the parameter. A prefs mock that returns null for SEL_COMPANY_CUSTOMER_CODE should make loadInvoices fail at the checkNotNull before any request is built. A normal load and share, with at least one selected invoice, should still enable btnInvoiceShare and produce the PDF paths as before.